The download list screen test harness cannot simulate a file the server does not have. Today its loopback media server only trickles, breaks off, or serves files in full. Without a not-found case, a download's error state and the list's display of it for a missing file go untested.

The test class ListScreen starts the real MainApplication and MainActivity. It also runs a loopback server and chooses how to answer each request by what the path contains. "slow" paths send a 400_000-byte body in 1000-byte chunks with sleeps between them. "broken" paths promise 50_000 bytes, write a few, and stop. Every other path is served at once. The server has no way to answer with an HTTP error status, so a "file not found" failure cannot come up in a test. A broken transfer is not the same failure: it starts with a 200.

I'm adding a branch for "missing" paths that sends 404 with -1 as the length, meaning no body, and then closes the exchange. It goes next to the existing branches in the same `when`, ahead of the catch-all. I'll also update the class doc so it describes the new case. The matching is by substring, so a name holding both "missing" and another keyword is taken by whichever branch comes first. Test names should avoid mixing keywords. The tests that use this probably go elsewhere. They should check that the download ends up failed, not hanging or complete, and that the list shows that.